The camp test doesn't check the order in which the camp screen actually validates. It types the remark only after the photos are taken, so the "at least one image" alert is never tested. It ends once the server row exists, so the success dialog and the return to the camp list go unchecked. The voice clip is never shown to actually start and stop recording. A wrong view id fails somewhere unhelpful, and some waits fail without saying what was on screen. The test should follow the screen's real flow and pin down each of these steps.

Right now the camp test opens the camp from the list and presses register with no remark, expecting an error on edtRemark. It then captures two photos, drops the second through its btnCancel, and taps the mic. It idles the main looper for 3200 ms and checks that the mic icon is visible again. Only after all that does it type the remark, register, and read the stored campActivities row. The missing-photo path is never reached, because photos already exist by the time the remark is valid. Nothing after the row is checked either.

I want the test to follow the screen's own validation order. The remark comes first. A second register, with a remark but no photo, should raise the alert whose text is the minimumOneImageCapture string. I read that text from ShadowDialog.getLatestDialog() through its mContentText field, which is the only way I have to see it, then dismiss the dialog. One photo is enough for the rest. The row check still expects Photo1Path and no Photo2Path. So I take a single photo instead of two-then-drop-one and wait for the photo list to hold one child. I also rename the test to say "photo" in the singular. The screen shows the captured photo from its file, so the class runs in native graphics mode. That probably lets the bitmap decode behave as it would on a device.

The voice clip is the subtle part. An idleFor of 3200 ms on the looper only proves the icon ends visible, which it may have been all along. I check the activity's mediaRecorder field through reflection right after the tap to prove recording began. Then I check it again at the end to prove it was released. The blinking reads the wall clock, while the stop runs on the looper. So advancing only the looper clock isn't enough. I alternate short real sleeps with equal looper idles, 23 rounds of 150 ms, which is past the 3 s clip on both clocks. It costs a few real seconds but keeps both timers moving together.

After register I want the success path pinned down too. Once the row shows up, I give the dialog a short idle, press SweetAlert's confirm_button on the latest dialog, and assert that the next started activity is CampListActivity. This only works if the server answer lands on the main thread as it does on a device. The harness setup is being changed alongside this test for that. It also fakes Wi-Fi and mobile connectivity and an ANDROID_ID, and clears FileProvider's cached roots between tests. I'll rely on those rather than work around them here.

For lookups, findViewById returns a platform type, so a wrong id surfaces later as a confusing failure. I add a small v() extension on Activity and on View that asserts non-null right at the lookup, and use it everywhere but the success-dialog lookup, including the type and click helpers and pickFirst. The idleUntil waits for imgCancel in the hostel test and for the help-center result list get texts(...) as their failure message, so a timeout shows what the screen was saying. The duplicated fully qualified ShadowDialog reference becomes an import.

What the test must pin down: the remark error comes before any photo check. The exact no-photo alert text appears and nothing is sent. The recorder exists during the clip and is null after it, with the mic icon visible. The stored row keeps its CrudBy, Lat and single-photo shape. Confirming the success dialog opens the camp list.